The countdown code in EventPollListAdapter is hard to read because its variable names say the wrong thing. The variable named tempHours holds whole days, and tempMinutes holds the same day count again. The time suffix such as "30AM" is stored in a variable called type. The code also divides by the bare literal 8.64e+7 to get days. A comment even has to warn that the names are misleading. I want this code cleaned up so each name matches what it holds and the day length reads as a known quantity. The countdown text and the event date text must not change.

In the adapter, the event date string is built by taking the first two characters of time[1] as the hour and characters 3 to 6 as a suffix like "30AM". That suffix sits in a local called type, and the string is put together as "hour.suffix" in lower case. The countdown takes remainingMilis and computes a fractional days value by dividing by 8.64e+7. It then uses tempHours for whole days, hours, tempMinutes (whole days again), minutes and seconds. dayFormating picks "000" or "00" padding depending on whether days is at least 100. The existing comment has to say "despite its name", which shows the names are the real problem. The arithmetic is not at fault.

I'll do a rename and leave the behaviour alone. type becomes suffix. tempHours becomes wholeDays, which is also what dayFormating formats. tempMinutes becomes wholeDaysForMinutes. For the divisor I'll use DateUtils.DAY_IN_MILLIS from the Android SDK instead of a new local constant, since it already means one day in milliseconds. It is a long, so the division promotes to double and gives the same fractional days result.

The duplicate day computation invites removal: minutes could just reuse wholeDays. I'm keeping the separate variable and its identical expression this time. That way the change is purely a rename and a constant swap, and it is easy to check as having no behaviour change. The rewritten comment says plainly that both variables hold the whole days left and keeps the 90061000 ms example. I leave the old comment about characters 3 to 6 alone, even though substring(3, 7) takes four characters, because it describes the same slice. The Debug.i call stays untouched.

Edge cases should hold as before. Negative or short remaining times go through the same integer truncation. A count of exactly 100 days still gets three-digit padding because the >= comparison is unchanged. The only new import is android.text.format.DateUtils. The names are all local, so nothing else in the project should need to change, though a quick search for the old names is cheap. A test should check that 90061000 ms left yields "01 days, 01h:01m:01s". It should also check that an input with suffix "30AM" gives the same "hour.30am" date text as before, and that 100 or more days gets three-digit padding.